The lesson unlock flow in the lesson list presenter, and the other list presenters that unlock items or spend score, routes its results through a request code taken from a shared constant holder. That code should be the fixed value 18, matching the comments, in every presenter, so unlock routing no longer depends on the shared constant. Unlock results must still reach the unlock handling, never the list.

Right now `unlockLesson` builds a `LessonListResponseListener` with `CommonConst.REQUEST_CODE_LIST_ITEM_LOCK`. The same constant picks the branch in two places. In `onError`, a match shows the server's `errorEvent` and anything else shows `load_data_failure`. In `handleResult`, a match sends the result code and message to `showUnlockResult` instead of parsing a `PageInfo2<LessonList>` page. The comment above `unlockLesson` already says request code 18 selects the unlock branch. So I write 18 directly at the constructor and in both checks, and the behaviour stays as it is without the reference to `CommonConst`.

The main risk is a mismatch. If the value passed in and the value compared ever differ, an unlock response falls into the list-merging path, or an unlock error shows the generic failure text. So all three sites in this class change together. The other presenters change the same way, in the Recommend, Search, BabyList, ParkList, ParkChild and SearchLesson classes. Their `switch` cases on 18 still compile because a literal is a constant. I still need to check that no list request code used by these listeners is also 18, or the branches would collide.

A test should check three things for the lesson list. An unlock request calls `showUnlockResult` and leaves the list untouched. An unlock error shows the server text. A list error still shows the load-failure message.